The PropertyAnimations class is hard to read and maintain. It keys its maps and timing values on unclear single-letter types, g_2 and p.g_2, and builds timings through an opaque static g_2.b(...) call. Nobody can tell from the code what a timing is or which map type holds it. The class should use the real map and motion-timing types from the libraries the app already depends on. Storing, checking and fetching values and timings should work exactly as it does now.

Today PropertyAnimations keeps two maps, timings and valuesByProperty, both of the unclear type p.g_2. When an ObjectAnimator comes in, it stores the animator's value holders under the property name. It also builds a timing with g_2.b(animator) and stores that under the same name. getTiming throws IllegalArgumentException when hasTiming fails; otherwise it casts the stored entry to g_2. This appears to be a simple-array-map plus a motion-timing record, so I want androidx.collection.SimpleArrayMap and com.google.android.material.animation.MotionTiming. Other classes in the project are getting the same treatment, for example the zxing and billing callers, so this fits that effort.

I build the timing directly with new MotionTiming(startDelay, duration, interpolator) from the animator. Calling a static factory whose behaviour I can't verify is riskier, and I need to confirm this constructor takes those three values in that order. The maps stay raw types, which keeps the casts in getTiming as they are. The hasTiming guard and the exception stay unchanged. The public signatures of getTiming and putTiming change to MotionTiming, so any callers that pass or receive g_2 probably need updating too, and I should look for them. A test should feed in an ObjectAnimator with a known delay, duration and interpolator and check that getTiming returns those values. It should also check that a property with no timing still throws IllegalArgumentException.